The two paging tests in MovieListsTest, one for the genre tab and one for the category query, spell out the same check twice. Each asserts the first page, scrolls to get the rest, adds more films, scrolls twice more and checks that nothing new loads after a short page. Only the list and the page size (24 vs 21) differ. I want the shared check to live in one place so the two tests cannot drift apart.

Each test does the same steps. It builds the expected names with films, asserts that names(list) equals the first pageSize entries, and calls scrollToEnd, after which the full list must match. It then inserts five more films through films("q", 5, 100), scrolls to the end twice, and asserts the list is unchanged. The genre test builds its list from page(home(0), 0) with 24 per page. The category test uses tagSearch("genre", ACTION) with 21 per page. The only real differences are the view and the page size, so I'll pull the sequence into a private static helper that takes the view, the expected list and the page size. Each test then shrinks to its films setup plus one call.

I'll keep the helper's assertions and their order exactly as they are now, including the double scroll, so the tests still check the same behaviour. The helper is only a refactor. The expected list has to be built before the view is made, as today, because films seeds the data the screen loads. The local HomeActivity and the action variable go away. I'll add a short doc comment to the helper explaining the first-page, then-rest, then-stop contract. The tests should still show that paging stops after a short page even when more data appears later.